The sample screens call the shared controls with inconsistent parameter names. CollapsableControl, ModifierControl, TextControl and the preview composable each get different names from different screens, and the JSON helper is fetched through a getter call. The samples should use one consistent naming for these controls and reach the shared JSON instance directly, so the samples compile against a single API and read the same way.

Right now ColumnSample calls getJson() inside remember(columnMap) to encode the map. It passes CollapsableControl the parameters showChild, onCollapsedChange and child. It passes ModifierControl onModifierChanges and gives TextControl a value parameter. The other samples use their own variants for the same controls: isExpand/onExpandChanged, title/onExpandedChange, isExpanded/onExpand, onValuePassed, onValueChanged, and json or jsonContent for the preview. These cannot all match one signature, so the controls' API is being unified. I settle on label, expanded, onChange and content for CollapsableControl, onModifierUpdated for ModifierControl, text and onValueChange for TextControl, and jsonString for CataloguePreviewFromJson. The helper becomes a json property in the utils package.

In this file I switch the import to json and call json.encodeToString(columnMap). The remember key stays as it is, so caching behaviour does not change. I also rename the named arguments. The inverted isCollapsed flag logic stays as it is. In ButtonSample, the local val is already called json, so there I import the property with an alias to avoid the clash. The control definitions themselves probably change elsewhere and still need a look. A compile of every sample is the main check, together with confirming that the Modifier section still starts expanded.